The handler that turns calendar input into a rendered template file is named `TemplateFormatHandler`, which hides what it actually handles. That name is easy to confuse with the other template-related classes. It should be named for calendars, and every place that references it should keep working the same way.

The class's own doc comment says it converts calendar input into a rendered template file. Its three static style resources are still set up in this init class: `defaultStyle`, `firstStyle` and `secondStyle`, from the raw resource ids 2131034113, 2131034112 and 2131034114. Next to them sit `TemplateFileFormatter` and other template holders, so a reader can't tell from the name that this one is the calendar path. I want a pure rename to `CalendarFormatHandler`. The fields keep their names, the resource ids stay the same, and the assignment order in this init method is unchanged.

The rename reaches several places. The class file itself and its constructor change. The registration in `HandlerRegistry` changes, and it stays under primary type 29 with output printed as type 4. Comments in `FormatHandler.selectedType` and `PrintManager` need updating so they don't point at a class that no longer exists. Any other references, such as keep rules, reflection or string lookups, probably need a search too. A test should check that the handler still registers under type 29 and that `selectedType` returns 4.